The account and user-center code is hard to read because of unclear names. In the account form, the private helper that looks up string resources is called `getString2`, which tells a reader nothing and suggests a second variant that doesn't exist. Elsewhere, parameters and fields use vague names like `pw`, `tag`, `flag` and `viewHelper`. I'd like consistent, descriptive names throughout so the code is easier to maintain. Nothing the user sees should change: the same labels, messages and error dialogs must appear.

In the account form, the private `getString2(resId)` helper resolves strings through `QGSdkManager.getInstance().context` rather than the held activity, so labels still resolve after the weak activity reference is cleared. It has several callers: the countdown's `onFinish`, `stopCountdown` (both restore the "email code" label and re-enable the button), and the email, code and password validators, which pass its result to `DialogHelper.showError`. The "2" carries no meaning, so I'm renaming it to plain `getString`. Since the form is an ordinary class and not a `Context`, that name doesn't hide an inherited method.

I'm keeping the helper instead of calling `activityRef.get()?.getString(...)` at each site. Its comment explains that using the SDK context is deliberate. Switching to the activity would return nothing once the reference is gone, for example when the countdown finishes after the activity has left. This is a pure rename, so only the call sites in this class need updating. I'll still check that nothing outside the class relies on the old name, though it is private. The same cleanup touches other files: `pw` becomes `password` in `BindEmailCallback` and its implementers; `tag` becomes `type`, `email` or `code` in the switch-account presenter and activity; `viewHelper` becomes `inputPanel` and `flag` becomes `hasCode` in the bind-email fragment; and `newPassWord` becomes `newPassword`. Kotlin callers that use named arguments would break on renamed parameters, so those need a look.

Behaviour should be identical. A test should pin that the send-code button shows the "email code" label and is enabled after both `onFinish` and `stopCountdown`. It should also check that each invalid input shows its matching error string, and that strings still resolve once the activity reference is cleared.